The sync handler in the proposal screen compares incoming message codes against the bare numbers 26 and -2. Nobody reading it can tell what those numbers mean, and if the downloader ever changes its codes the screen breaks silently. It should refer to the downloader's shared state codes instead.

The handler in ProposalActivity2 checks msg.what against two literals. For 26 it calls reloadEvents() and eventList.stopRefresh(). For -2 it does nothing. Anything else stops the refresh and shows the "error" string from the message data. The comment above these checks explains the magic numbers and what each branch does. They probably mirror state codes that the sync or downloader side posts. I plan to use DownloaderConstants.DOWNLOAD_STATE_DONE and DownloaderConstants.DOWNLOAD_STATE_START from com.calvivik.util.android, which means adding that import. Defining private constants locally would still let the two sides drift apart.

The risk is in the values. I need to confirm that DOWNLOAD_STATE_DONE really equals 26 and DOWNLOAD_STATE_START really equals -2, and that ProposalEventSyncProvider actually posts these codes. If the values differ, a finished sync would fall into the error branch. No other file needs to change. A test should post each code to the handler and check three things: the done code reloads events and stops the refresh, the start code leaves the header open, and any other code stops the refresh and shows the error.